The login error bottom sheet imports its view binding from an unclear `x7` package and sets up the sheet behaviour through cryptic `g0`/`q0` calls. That makes the class hard to read and fragile to build. It should use the app's normal binding class and readable behaviour properties, and it should still open expanded and not be draggable.

Right now `LoginErrorDynamicBottomSheet` pulls `LoginErrorDynamicBottomSheetBinding` from a package named `x7`. In the dialog setup it calls `behaviour.g0(false)` and `behaviour.q0(3)` on the `BottomSheetDialog`'s behavior. Going by the arguments, these probably turn off dragging and set the state to expanded. The names say nothing, though, and they tie the code to member names that are unclear. I'll point the import at `co.valmera.app.databinding`, where view binding normally generates classes for the layout. I'll replace the two calls with the `isDraggable = false` and `state = 3` property setters.

I'm keeping the literal 3 so the value stays exactly the same. A named expanded-state constant would read better, but I'd want to confirm its value first. The key listener and `setCanceledOnTouchOutside(false)` stay untouched. I still need to check that the layout exists and that view binding is turned on, so the generated class resolves. Other classes probably use the same `x7` import and need the same fix. A test should open the sheet and assert that it is expanded, can't be dragged, and doesn't dismiss on an outside touch.